The finger-login screen still reports its cancel and enable-button clicks through the old pingback sender. The rest of the account module is moving to the newer sender. These two events should go through it too, so that finger-login analytics arrive with everything else.

Right now FingerLoginActivity sends two click pingbacks, "psprt_cncl" and "open_fingerbtn", both with the page "open_finger", through PingbackSender.sendPsprtAct. Other account screens are being moved to PingbackSender2 for the same calls. RegisterLoginHelper, VerifyEmailCodeFragment and AuthorizationActivity already use sendPsprtAct, sendActPageSeat and sendAct on it. Left as it is, this activity would keep reporting through the old path. I swap only the class name at the two call sites. I keep the argument order and strings exactly as they are, so the event and page values don't drift. The click handlers still behave the same: the cancel handler finishes the activity, and the enable handler shows the loading bar before FingerLoginHelper.setupFingerLogin.

I still need to check that PingbackSender2 has a two-string sendPsprtAct overload with the same meaning, and that the file's import resolves. I also want to grep for any remaining PingbackSender uses in this activity that lie outside these hunks. A test should confirm that clicking cancel and clicking the enable button each send one pingback, with the same rseat and rpage values as before.